The customer card's "last visit" date and the other last-visit lookups each turn the registry value klient_ostatnia_wizyta_bez_stanowisk (the rep kinds that shouldn't count) into query parameters by hand. The copies have drifted. One list screen neither trims the kinds nor keeps empty entries, so a value like "3, 5" can give a different last visit there than on the customer card. All places should apply the same exclusion, and the parsing should be defined once, so the dates shown agree across screens.

In the customer card, the last-visit query takes sloRodzaj, splits it on commas with a limit of -1 and trims each kind into argList after the customer id. It builds a matching "?, ?" placeholder string for REP_SLO_RODZAJ NOT IN (...) and excludes today with WIZ_DZIEN <> date('now'). The same loop exists in the monitoring fragment and in LastVisitTextColumnHelper.getLastVisitId. VisitFormListFragment uses split(",") without trimming, so " 5" won't match kind 5 and trailing empty entries are dropped. That divergence is the real problem.

LastVisitTextColumnHelper already owns this registry key, so I'll give it a public static method that reads the registry itself. It appends each trimmed kind to the caller's list and returns the joined "?" placeholders. Returning the placeholders and mutating the list keeps the call order intact. The customer id goes in first, then the kinds, then any later parameters such as the visit id or form id. I considered passing sloRodzaj in, but every other caller would have to read the registry first. I'll keep the sloRodzaj log line as is. I still need to confirm that sloRodzaj really comes from the same key, because after this the customer card query no longer uses it.

An empty registry value splits with -1 into a single empty string. That gives one placeholder bound to "", which only excludes reps whose kind is an empty string. This matches the old behaviour on the customer card and in VisitFormListFragment, where "".split(",") also yields one empty string. The placeholder text becomes "?,?" without spaces, which doesn't matter to SQLite. A test should pin down several things: the placeholder count equals the number of kinds added, the kinds are trimmed, an empty value yields "?" with one "" argument, and arguments added before and after keep their positions.